The driver licence result screen and its sibling routes and factories build Koin qualifiers through a project-local label helper rather than Koin's own qualifier function. Their lookups should produce qualifiers exactly as the Koin definitions declare them, so every named view model and relay resolves reliably.

Right now DriverLicenseResultRoute builds its qualifier with NamedValueFactory.fromLabel("DRIVER_LICENSE_RESUlT_VIEW_MODEL"). It then passes it, along with a DriverLicenseResultParamsProvider, into the remembered Koin view model lookup. The comment warns that the text must match the definition character for character, mixed case included. The same helper is used in the registration, update scanner, profile nav graph routes and the relay factories. Those factories already type their value as DefinitionName rather than a Koin type. I probably cannot be sure fromLabel yields a qualifier that compares equal to what the modules register. Koin's named() from QualifierKt is the function definitions use, so calling it directly removes that doubt.

I will switch every call site together, not just this one, so that lookups agree with each other. The label text, including the odd lowercase "l" in RESUlT, must stay exactly as is. The local variable here keeps the NamedQualifier type. I still need to check that it accepts what named() returns, since the relay factories change their declared type to StringQualifier. I also need to confirm NamedValueFactory has no remaining callers.

A test should resolve the result route's view model by this qualifier and get the result definition, not the registration one. Paired qualifiers such as the two SMS code ones should resolve to distinct definitions.